The feedback screens use binding field names that hide what the fields hold. The note editor has "hintField", and the feedback menu has "primaryField" and "secondaryField". These are really the email input and the description input. Rename them by their purpose so the feedback code reads clearly and is less error-prone.

In this listener the click clears focus on binding.hintField and reads its text to seed an InputDialog opened with the false flag. The comment says that flag marks the email dialog, so hintField is the email input and the name misleads. The same field is read by FeedbackSubmitListener as textEmail, set by FeedbackEmailCallback, and shaken by FeedbackShakeRunnable when empty. The fix is a plain rename in NoteEditorBinding to emailField. Its other vague names get renamed too: icon becomes backIcon, footerRow becomes sendButton, menuIcon becomes noAdsIcon, and noteList becomes topicList. On InputBinding, primaryField and secondaryField become emailField and descriptionField.

Behavior should not change. The constructor's argument order stays as it is and only the parameter names change. Every reference to the old names has to be updated in the same pass, or the build breaks. Comments that say "primary" or "secondary" need their wording updated as well. Files that construct these bindings or use the other renamed fields still need a look. There is no new logic to test. Compiling, plus a quick check that the email dialog still opens seeded with the email text, is enough.